Null-argument checks in the EditCommentReplyRequest serializer call `Intrinsics.k`, an unclear name that says nothing about what it checks. Other classes use other unclear helpers for the same check. Every null-parameter check should go through Kotlin's standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so the code reads clearly and behaves consistently across the project.

The serializer for EditCommentReplyRequest checks its arguments in two places. `deserialize` checks `decoder`, and `encodeValue` checks `encoder` and the value. Both call `Intrinsics.k`, and since the file has no import for it, `Intrinsics` here probably resolves to a class in the `unnamed` package. The name `k` is unclear, and the same check shows up elsewhere as `jf2.k`, `Checks.requireParam`, `RuntimeChecks`, `NullChecks` and `WorkDatabase2`. That spread makes the code hard to read and leaves it unclear whether every path throws the same exception.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same parameter names as before ("decoder", "encoder", "value"). I prefer this to keeping a local wrapper with a clearer name, because the Kotlin runtime is already on the classpath (the other files import `DefaultConstructorMarker`, `Function2` and so on). I need to check that the local `unnamed.Intrinsics` does not clash with the new import in this package. I also need to check whether the old helpers can be deleted once the other callers switch over. A test should pass null for the decoder, the encoder and the value, and confirm that each throws a NullPointerException naming that parameter, while non-null values still round-trip unchanged.